The borda step's adapter still casts each selected item to PizzaBorda, and its comment says the items come back as a wider type. That no longer seems true, so the cast and comment mislead readers. Nearby pizza step code has similar needless clutter. Clean it up without changing behaviour.

In BordaAdapter.onBindViewHolder, the adapter reads getSelection().getItems().get(position) and casts the result to PizzaBorda. The comment explains the cast by saying the call returns something wider than PizzaBorda. I believe the selection behind PizzaBaseStepFragment is now typed so that getItems() yields PizzaBorda elements. If so, the cast does nothing and the comment is stale. I still need to confirm that signature, because dropping the cast only compiles if it holds. Removing both cast and comment is better than rewording the comment: a cast that checks nothing hides the type the generics already guarantee. The main check here is that the code compiles. Binding should behave the same, with each card still filled from the item at that position.

Other files have the same kind of cleanup. In PizzaMassaFragment, PizzaTamanhoFragment and PizzaSaborFragment, marcarLayout stores the colour in a local variable that is used only once, so it can go inline. In PizzaAdicional's converter, itemToParcel can pass Parcels.wrap(input) straight to writeParcelable. itemFromParcel can return Parcels.unwrap(...) directly, without its cast, which probably relies on unwrap being generic. The android.os.Parcelable import then becomes unused and should be removed. A parceling round trip of PizzaAdicional should still return equal items.